Every API method in ApiUtils repeats the same block: reset the parameters, add each field only when it is not null, then post to a path. Across about sixteen endpoints this makes the class long and easy to get wrong. A new endpoint means copying a dozen lines, and a single mistyped key or path hides in the noise. I want each endpoint method to read as a short statement of its path and its named fields. Behaviour must stay exactly the same: the same URLs, the same parameter names, and null values still left out.

Right now each public method in ApiUtils, from HPCheckPhone through PSportspointslist, follows one pattern. It calls base(), checks every getter on the request object for null, calls params.put with a literal key when the value is present, and finally calls client.post(URL + path, params, handler). Two fields break the pattern: "type" in HPLoginapis and "sex" in PSInfo_Edit1 are always put, wrapped in String.valueOf. Apart from the path, the keys and those two exceptions, the methods are identical.

The repetition is the problem itself, so I want one private method in the class that holds the shared steps. It takes the path, the handler, and a flat list of alternating names and values. It calls base(), walks the list two entries at a time, puts a pair only when the value is not null, and then posts to URL plus the path. Each endpoint then becomes one call that lists its path and its key/value pairs in the same order as before. That keeps insertion order unchanged, in case the params object cares about it.

I thought about two other shapes. One is a Map built by each caller. The other is letting each request model produce its own parameters. A Map puts the boilerplate back at every call site. Pushing the work into the models would touch many other classes for no gain. A String varargs list fits because every value passed today is already a String or turned into one through String.valueOf. For "type" and "sex" I keep the String.valueOf call at the call site. That gives the same string as before and keeps them always sent. The helper's null check never drops them, because String.valueOf never returns null.

There are edge cases. Because pairs is read two at a time with pairs[i + 1], an odd-length argument list would throw ArrayIndexOutOfBoundsException. That is a programming error at the call site, not a runtime input problem, and every call I write passes complete pairs. Keys are always literals, so they are never null. base() still runs first in every call, so whatever reset it does now keeps happening before parameters are added. I need to check each path string carefully as I move it, including the trailing slashes and "Sportjson/waitacceptpk/" under PWaitacceptk. I also need to check that PSInfo_Edit and PSInfo_Edit1 both still go to "Userjson/info_edit/" with their different fields.

Alongside this, the same cleanup reaches AsyncHttpClient. There the response headers are no longer turned into an array, and the readHeaders helper with its imports goes away. On failure, responseHandler.onFailure receives null for the headers argument. Any handler that reads headers in onFailure would then get null. I still need to look through the handlers in the project to confirm none depend on them before I make that change. The public signatures in ApiUtils do not change, so callers of these methods need no edits.

A test should pin down that each public method posts to the same full URL as before, with exactly the same set of parameter names and values. It should check that a field whose getter returns null is absent from the request, not sent as an empty or "null" value. It should also check that "type" and "sex" are always present. A small check that two calls in a row do not carry parameters over from the first would confirm base() still runs per request.